When a price level is read back, its type is not checked: a per-item level and a fixed-percentage level should each report their own type. Other reads come back incomplete too, such as line amounts, invoice totals and account balances. These should match what the host holds.

The Pricelevel tests add a level two ways and read it back. One uses per-item lines with custom prices, the other a fixed percentage of "12.5" and no items. Each then checks the item count and either the name and item fields or the percentage, but never asks which kind of level came back. Probably the get path does not fill the type from the response, or nobody has pinned it down. In either case a per-item level could be read back with the wrong type and nothing would catch it.

I will make sure the type is read on get. It should map to Pricelevel.tPerItem when the response carries item lines and to tFixedPercentage when it carries a percentage. I will assert both in the existing round-trip tests rather than add new ones. The same pass covers other missed read fields: invoice line amounts, subtotals, the deposit total, account balance and the search filters. Those tests change alongside this one.